Authorization events such as continuing a payment in the PayU application are posted through a custom internal EventBus wrapper with one posting method per event type. Event delivery should instead go through the bundled greenrobot EventBus, so that the event-specific wrapper methods are no longer needed.

Today PaymentContinueInPayUApplication implements AuthorizationEvent. Its post(EventBus bus) method calls bus.postAuthorizationEvent(this) on the SDK's own com.payu.android.sdk.internal.EventBus. That class probably exposes a typed method for each event family and forwards to a real bus underneath. I am moving the internal code onto the greenrobot EventBus packaged under com.payu.android.sdk.internal.greenrobot.event. That bus dispatches by the runtime class of the object passed to post, so the generic bus.post(this) replaces the typed call. Subscribers registered for AuthorizationEvent or for this concrete class should still receive it. I need to confirm they subscribe with greenrobot's conventions and are registered on the same bus instance.

The AuthorizationEvent interface declares post(EventBus), so its parameter type has to change to the greenrobot class. Every other implementer and caller must switch as well, or the build breaks. The Parcelable part of the class stays as it is. A test should post this event on a greenrobot bus and check that a subscriber for AuthorizationEvent receives the same instance.